Search results from the news search service come back through callbacks on a background thread. Any callback that updates views or touches main-thread-only state can therefore crash or misbehave. Search callbacks should run on the Android main thread, the same way UI code expects them to.

The shared RetrofitFactory builds a Retrofit against BuildConfig.SEARCH_URL with only a Gson converter. It never sets a callback executor, so callers get their enqueue callbacks from Retrofit's default. Under the tests' Robolectric runner that default is probably not Retrofit's Android main-thread executor, so callbacks land on OkHttp's worker threads. Updating a RecyclerView adapter or showing a toast from there is wrong. The tests also can't drain that work with the main looper shadow. I set the executor explicitly with a Handler on Looper.getMainLooper(), passing its post method as the Executor. This makes main-thread delivery explicit instead of depending on platform detection. It's better than having every caller wrap its callback body in its own main-thread hop.

The class comment should say that callbacks run on the main thread. Synchronous execute() calls are unaffected. Callers that already post to the main thread now just hop twice, which is harmless. A test should enqueue a search against the stub server, idle the main looper, and check that the callback ran on the main thread with the parsed NewsSearchResult.